In the ability-cycle plugins, generateOutPut stores the value of the total-output-length config key in a variable called llmInputLimit. That value actually caps the combined length of all ability results in the output, not the LLM input. The misleading name invites wrong edits. Rename it consistently across the plugins so the name matches its meaning.

In generateOutPut, the method reads max_fra_total_output_length, default "18000", into an int named llmInputLimit. It first drops results that are blank or shorter than llm_minimum_output_length. It then removes abilities in removeList order while the summed String.length of sortedMap's values is greater than that limit. The value bounds the total post-processed output, so calling it an LLM input limit is simply wrong. I'm renaming it totalOutputLimit, which matches the config key. I'm not adding a comment or extracting a shared helper, because the job is only to make the name honest. Behaviour stays identical: same key, same default, same strict greater-than comparison, same removal order.

The same misnamed local appears in SingleAbilityCycleNewPlugin, AbilityCyclePlugin and AbilityCycleHalfPlugin. The last two read max_frc_total_output_length into an Integer. I'm renaming it in all four so they stay consistent, and I'm leaving each one's key and type as they are. Since this is a pure rename, existing tests should pass unchanged. A useful one would pin that the output is trimmed only while the total exceeds the configured value.